The clipboard screen's listener and helper classes use lowercased type names as parameter names, like clipboardactivity, and keep redundant local copies of fields. This makes them hard to read. I want clear, conventional names with the same behaviour.

ShowInfoClickListener stores the ClipboardActivity it gets in its constructor under the parameter name clipboardactivity. Its onClick copies that field into a local variable with the same awkward name. It then builds an AlertDialog with the CLIPBOARD_TITLE title, the CLIPBOARD_INFO_TEXT message and an OK button that uses DismissClickListener. The local copy adds nothing, since the field is final and set once.

I'm renaming the constructor parameter to activity and assigning through this.activity. I'm also dropping the local and using the field directly for both the builder and DismissClickListener. Changing only naming and structure keeps the dialog's title, message, button and show call exactly as they are. The sibling clipboard classes get the same renaming so the whole package reads the same way, including DismissClickListener, ClipboardTouchListener, GestureTouchListener, WordLinkSpan, WebTranslationProgress and SpanBuildTask. It is a pure refactor, so no new test is needed. A quick manual check should confirm that the info dialog still appears and dismisses as it does today.